Several network callbacks, including the article search that loads popular tags, parse server JSON through wrapper classes in the c2 package whose class and method names (a_2.m, b0, k0, m0, n0, u0) say nothing about what they do. That makes the parsing hard to read and review. The parsing should call the standard fastjson API directly, and every reply should still be handled exactly as it is today.

Right now ArticleSearchApi turns result.data into a d_2 with a_2.m. It checks "success" with b0, reads "limit" with k0, and falls back to 6 when that key is missing. It fetches "SearchArticleInfo" as a b_2 with m0 and walks it with n0(i), skipping null entries. Nothing is wrong with the logic. The problem is that the types and method names are opaque. The same pattern shows up in InterfaceActService, FgmDiscovery and UserConfigSync, so I'll convert them all together. I'm not putting a readable wrapper over c2, because that would just hide the parser behind one more layer. From how each call is used, the mapping looks like this: m is parseObject, b0 is getBooleanValue, k0 is getIntValue, m0 is getJSONArray, n0 is getJSONObject, and u0 is getString.

FgmDiscovery uses a0 rather than b0, which is probably the boxed form, so there I'll use getBoolean and keep the distinction instead of merging it into getBooleanValue. Anything that receives one of these objects also has to accept JSONObject: StringUtils.getStringOrEmpty and getIntOrZero, HotKeyBean's constructor, and probably DiscoveryItem. Those still need a look. A test should feed a sample reply and check four things. A missing "limit" gives 6. Null array entries are skipped. A false or missing "success" yields no articles. An ordinary reply produces the same list as before.